Several UI test classes each carry their own private copies of the same small helpers: reading all visible text on a page, reading one text view, and typing into an input field. Keep a single shared version in the test driver so the copies cannot drift apart and new tests can reuse it.

Today AssetsFragmentTest has a private static screen(Activity) that returns AppDriver.texts of the window's decor view. MainActivityTest and BidDetailActivityTest carry identical copies. SettingActivityTest and HopeUser define text(Activity, id), which casts to TextView and calls getText. ChinaPayTest, LoginRegisterActivityTest and HopeUser each define type(Activity, id, String) on an EditText. I want one public static version of each in AppDriver, next to string(). Each test then uses a static import, so call sites stay exactly as they are.

In this test class that means deleting the private screen and adding the static import. Imports left unused, such as EditText or TextView elsewhere, should go. HopeUser's subclasses currently get text and type through inheritance, so they need the static imports too. HopeUser can also extend ServerTest in place of its own server setup, which probably registers investor1; that needs a look. The behaviour doesn't change, so the existing tests passing unchanged is the check.